In the coupon dialog, the flat-amount coupon branch (coupon_type 1) works out the discounted price twice: once for the text shown to the user and once for finalPackagePrice. Compute it once, so the displayed price and the saved package price always agree. Behaviour should stay exactly the same.

Right now, when data.coupon_type is 1, the code subtracts data.discount.toDouble() from details.price inline in the string written to tvUpdatedPrice. It then repeats the same expression and calls toString() on it to set finalPackagePrice. The two copies give the same value today. Still, they are separate copies, so editing one, for example adding rounding or a floor at zero, could leave the shown price and the price carried forward out of step. The percentage branch already declares a local totalPrice, so I keep to that pattern: compute the total once into a val and use it for both the display text and finalPackagePrice.

This is a pure refactor. The rupee symbol prefix, the space, and the Double-to-string formatting all stay as they are, and a negative result is handled exactly as before. A test for the flat coupon path should check that tvUpdatedPrice shows the rupee symbol followed by price minus discount, and that finalPackagePrice equals that same number as a string.